The project links row, which shows entries for the site, the iOS App Store and Android links, still calls the old helper classes for empty checks, fast-double-click guarding and toasts. Elsewhere in the app those call sites now use the consolidated utility classes. The holder should be brought in line with them. Behaviour must not change: each entry stays hidden while its link is empty, a click opens the link in the in-app web view, web_link still wins over pc_link, and the "链接不存在" toast still appears when a link is missing. This matters so the old helpers can eventually be removed.

Right now PLinksViewHolder depends on ListUtils for isEmpty and isAllEmpty, on UiUtils for isFastDoubleClick, and on Toaster.make(...).show() for its toast. When bound with a PLinks value, it hides rl_link_gw only when both web_link and pc_link are empty, and it hides the iOS and Android rows when their single link is empty. In onClick it returns early during a fast double click or when nothing has been bound yet. It then opens the matching link through WebViewActivity.getInstance, or shows "链接不存在" when none is set.

The reason for the work is the wider move to one set of helpers. Other classes, such as FeedBackActivity, ForumFragment and the new ClubProjectModelView, already use CommonUtil.isEmpty, UIUtil.isFastDoubleClick and ToastUtil.showMessage. This holder is one of the call sites still using the older names, so it has to follow if those names are to go away. I want a straight rename with no change in logic.

The simplest path is to swap the imports and calls one for one. ListUtils becomes CommonUtil, keeping both isEmpty and isAllEmpty. UiUtils becomes UIUtil. Toaster.make(context, msg).show() becomes ToastUtil.showMessage(context, msg). I could wrap the three repeated toast branches in a small local helper, but that would be restructuring on top of a rename. Keeping the branches parallel makes it easy to check that nothing else moved.

Some things need care. isAllEmpty takes two strings here, and I have to confirm that CommonUtil has a varargs or two-argument form with the same meaning. It must return true only when every argument is empty, or the site row's visibility rule would flip. CommonUtil.isEmpty also has to handle null strings, because links fields can be null. In FeedBackActivity the same method is called with a list, so it is probably overloaded, and I should check that the String overload resolves here. ToastUtil.showMessage has to actually show the toast, since there is no longer a .show() call to do it. I also need to check that UIUtil.isFastDoubleClick keeps the same shared timing state that UiUtils had, so that debouncing across holders acts the same.

Other call sites of ListUtils, UiUtils and Toaster across the project need the same update before the old classes can be deleted. A test should bind PLinks with different mixes of empty and set fields. It should assert that the site row is GONE only when both web_link and pc_link are empty, and that the iOS and Android rows follow their own fields. It should also check that clicking the site row with both links set starts the web view with web_link, and that a click before any bind does nothing.